The VIP room itself, which opens when a user taps a VIP-room message (route vip_buy), has no test. Nothing checks that its chat stays closed to users who have not bought the room, or that buyers can actually use it. The wanted behaviour: a non-buyer sees the room's title but none of its messages. A buyer sees the room's existing messages, and a message they type and send reaches the server, appears in the room and clears the input box. This is a paid feature, so a regression in either direction would go unnoticed today.

The existing tests in VipRoomTest cover routing and the room list. Each one signs in through PersonalServer.signedIn, reads handler state from PersonalServer.start().state, and logs out with LoginUtils.exitLogin2 in a finally block. None of them opens the room detail screen, so the chat's behaviour for buyers and non-buyers has no coverage. I want one test that walks both sides of that boundary against the fake server.

I open the room the way a message does, through AttentionService.openVipRoom with "P1" and "R1". I start from a bare Robolectric Activity and take the intent it fires from shadowOf(message).getNextStartedActivity(). Then I build VipRoomDetailActivity from that intent and set it up and resume it. Building the intent by hand would be shorter, but it would only test whatever extras I guessed. Going through the service tests the extras the service actually puts on the intent. I put this in a small openRoom helper because the test opens the room twice.

The non-buyer half is awkward because an absence can't be waited on. So I first wait for the title "expert_1的VIP房间" to appear, which proves the screen loaded and talked to the server. Then I let a further 2000 ms pass and assert that the seeded message "今天关注银行板块的估值修复" is nowhere on the page. My assumption is that the chat's refusal arrives with the title or shortly after it. If the real answer can come later than that, the window would need to grow.

For the buyer half, the test marks "demo_user" as owning "R1" in the handler's paidRooms. This only sets up fake server state. It does not change the app. I then open the room again, wait for the seeded message in R.id.recyclerView, type "券商板块我看好" into et_reply_content and fire IME_ACTION_SEND. Three checks follow. The text must appear on the page. The server's chats for R1 must hold it at index 2 under topic.text, which probably means the room starts with two seeded messages. The input must be empty afterwards.

This depends on PersonalHandlers exposing paidRooms as a per-user set and chats as a per-room list of JSON objects. It also depends on the room's chat endpoint refusing non-buyers and accepting posted messages. I still need to confirm those pieces in the handler code. The finally block removes the paidRooms entry and the R1 chats as well as logging out, so later tests start from a room nobody owns and a fresh chat. A JSONException from reading the stored message is rethrown as an AssertionError so it fails the test cleanly.